In GifFrameLoader, the field holding the frame callback has the unclear name `a_4`. Anyone reading where decoded frames get handed off has to trace the constructor to learn what it is. Give the field a name that says what it holds, with behaviour left exactly as it is.

Right now the constructor stores its `callback` parameter in a final field called `a_4`. Later, after the loader swaps `g` for the next frame, it calls `a_4.onFrameReady(next.b)`. The name tells you nothing, and the neighbouring fields `b`, `c` and `f_3` are just as unclear. I'm limiting this to the callback because it is the hand-off point the class comment describes, so it is what readers most need to follow. Renaming the other fields can come later.

I'll rename the field to `callback`, matching the constructor parameter. That means the assignment has to be written as `this.callback = callback` so the parameter doesn't shadow the field. I'll also update the `onFrameReady` call. The field is private, so this probably touches no other file, though I'll still grep for any reflective or same-file uses. Behaviour doesn't change, and that includes the rule that the previous frame is cleared only after the callback has seen the new one. The existing tests that check `onFrameReady` ordering should keep passing without edits.